The video player's double-tap gestures on its left and right side areas have no test coverage. Today nothing checks that a double tap on the left skips back and shows the backward icon, or that a double tap on the right never triggers a skip back. I want a test that pins both behaviours down through real touch input on the player screen, so a regression in how the side areas map to actions is caught early.

The player screen has two side areas, `ViewIds.leftTap` and `ViewIds.rightTap`, whose touches go to VideoTouchListener's gesture detector. The tap areas are set up at the first draw, so a test that starts the activity must push a pre-draw pass through the view tree observer before any touch does anything. On the left, a double tap should record a "VideoBackward" action and make `icon_video_backward` visible. On the right, the player skips forward instead, and that needs a known duration with more than 10 s left. In the test setup the duration is probably unknown, so a right double tap should record no action at all.

I drive the gesture with real `MotionEvent`s instead of calling the listener directly, so the test covers the wiring from view to detector to action. A small helper sends two down/up pairs close together in time at a fixed point. The second down has to fall within the detector's double-tap window after the first up. I build the event times from `SystemClock.uptimeMillis()` so they line up with the clock the detector reads.

For the right side I do not assert that a forward skip happens, because it depends on duration state the test does not control. I check the invariant that matters: after the right double tap, the "VideoBackward" count is still exactly one. That catches a mix-up of the two areas without tying the test to playback timing. No production code has to change for this; only the test file gains the helper and the new test.